The form row classes are full of casts that do nothing. String literals are cast to String, and the form argument is cast to Form even where it probably already has that type. The Endless subclasses, FormRowsEndless among them, carry dozens of these, and the compiler and IDE flag them as redundant. The noise hides the parts that matter, such as field indexes and function names, and buries real warnings. I want these casts gone from the row-building constructors and the expression trees. The forms must behave exactly as before and build the same structure.

Today FormRowsEndless builds its rows in two places. The expression trees create ExprExtFun calls with `(String) "PnrOk"` and `(String) "Msg"`. The subnode setup creates AttrRowCount, three Attr entries and a long run of Field__Standard* and Field__MerAn100Percent instances, each opening with `(Form) p`. Casting a string literal to String has no effect at all. The `(Form) p` cast has no effect if p is already declared as Form or a subtype, which is probably the case. That is worth confirming against the constructor signature before I drop it.

Nothing is broken at runtime. The cost is readability and warning noise. The sibling Endless classes show the same habit: `(Form)form` where form is declared Form, and results cast to their own type, as in `(Field__StandardAmount)new Field__StandardAmount(...)`. Those are being cleaned up in the same pass. Since the pattern repeats across many files, I am treating this as one mechanical sweep rather than a scattering of hand fixes.

I could try to fold the repeated constructor calls into a helper or a table. I won't do that here. The comments in the setup method state firm rules. The first four entries must stay in order and keep their types, because buildRef casts subNode[0..3] to Attr and reEvalOneRow treats subNode[0] as the row counter. Field indexes step by 2 from 751, and any duplicate would collide. Restructuring the code would put all of that at risk for no gain. Deleting the casts leaves every index (747 through 750 for the control attributes, 751 through 813 for fields) and every argument in place. I am also keeping the `(Section) this` casts for now. They are probably redundant as well, but keeping this pass narrow makes it easy to review.

The edge case to think about is overload resolution. Removing a cast can change which constructor is picked. Some Endless constructors, for example, come in both a `String oneName` and a `String[] name` form. A string literal is already of static type String, so removing `(String)` cannot change which overload is chosen. For `(Form) p`, the static type of p matters. If p were declared as a wider type, the call would either fail to compile or resolve to a different constructor. So I need to check p's declaration. If it turns out not to be Form, those casts have to stay.

Beyond this file, the other Endless classes need the same treatment with the same care. In the sibling classes, the `(Attr)` cast on AttrRowCount stays in a couple of places. That is harmless, but I should be consistent about whether I remove it. I also need to look over any other generated-looking form class that passes the form through a cast, so the sweep doesn't stop halfway.

As for verification, a clean compile with the redundant-cast warnings gone is the first check. After that, a test should pin down that the built tree is unchanged. It should confirm that subNode has the same length and element types in the same order, that subNode[0] is still an AttrRowCount with index 747, and that the field indexes still run 751, 753 and on up to 813. It should also confirm that the validation expressions still call the external functions named "PnrOk" and "Msg" with the same arguments, so that invalid SSN input still produces ssnInvalidMessage.